Several Robolectric test classes each carry their own private copies of the same small helpers: opening a community's home screen, finding the last popup, reading a TextView's text, creating a test user in the replacement server, and logging in again when another user may already be logged in. The copies have started to drift. One class, for example, builds its home screen differently from another. Every new test class adds more duplication. The house-and-bill job tests should use the shared test helpers instead of private copies, so the suites stay consistent and new tests are cheaper to write.

Right now HouseAndBillJobsTest defines its own static home(areaId, areaName), popup(), text(screen, id) and logIn(mobile, password). Its newUser(mobile, ownHouseId) inserts a full users row straight into CommunityServer.data and, when a house id is given, a bindings row too. logIn clears MyApplication's user bean and then calls TestApp.signIn. popup() returns the latest PopupWindow from the application shadow, so every caller writes popup().getContentView().findViewById(...). ShopJobsTest and ActivityJobsTest carry near-identical versions of the same helpers.

The root issue is that TestApp, the shared helper class, only offers startServer, signIn, waitFor, next and rows. The rest got copied into each test. I'm moving those helpers into TestApp. That means home, newUser(mobile) returning the new user's id, a popupWindow() for the raw window, a popup() that returns the popup's content view directly, and text. This class then imports them statically. signIn itself now clears the user bean first, which makes the local logIn wrapper redundant. Every logIn call becomes signIn with the same arguments.

I also considered keeping logIn as a thin local alias. I prefer changing signIn itself, because a fresh login that ignores whoever was logged in before is what every suite wants. A wrapper in each file is exactly the drift I'm removing. Still, I need to check that no existing caller of signIn relies on the previous user bean surviving.

The popup split needs care. Call sites that only check whether a popup exists and is showing must use popupWindow(), since they call isShowing and compare against null. Call sites that look up views inside the popup use popup().findViewById directly. If I mixed them up, the waitFor conditions would no longer compile or would test the wrong thing. The user row that newUser writes keeps the same fields, and the local newUser keeps its two-argument shape. It now calls TestApp.newUser(mobile) for the user row and inserts the bindings row itself when ownHouseId is not null, under a synchronized block on CommunityServer.data. The only difference is that the users insert and the bindings insert now happen under two separate locks instead of one. That is probably harmless, since the tests only call newUser before the app reads these users and bindings, but I should keep it in mind.

fromMine, fromGrid and toast stay local because they are specific to this class. The imports have to follow the move. RuntimeEnvironment and PopupWindow are no longer needed here. The new static imports are home, popup, popupWindow, signIn and text from TestApp. The other test classes change in the same way. ShopJobsTest's home now builds on TestApp.home plus a tab lookup, and ActivityJobsTest picks up newUser, popup, popupWindow, tab and text from TestApp.

No new behaviour needs tests here. The point is that every existing test in this class keeps asserting the same things. That includes the houses list, sub-account creation, editing and deletion with the certification prompt, bill search by period, payment answering unpaid, and the rules for sub-accounts and uncertified users. I'll run the whole suite to confirm the moved helpers behave the same. In particular I'll check that logging in as a second user still works now that signIn clears the previous session, and that the date and room popups are still found through their content views.